The canvas method that many handlers call after acting on a key is named `refreshView`. It redraws nothing. All it does is zero the pressed-key and held-key state so the same press is not handled a second time by another handler or on the next tick. The name sends readers looking for repaint logic and makes menu, map and player input code hard to reason about. The method should be renamed to say that it clears input, and every call site across the game should use the new name. Behaviour should not change.

In `BaseGameCanvas`, `refreshView` is a final method that only sets `pressedKeys` and `heldKeys` to zero. In this form's key handling, every branch that consumes a key ends with `form.host.refreshView()` and usually returns right after. That covers the two user-key scripts, scrolling to the top, selecting a label by index, adjusting `scrollTop` for a focused element, showing `overlayText`, and `form.close()`. The intent in each case is to swallow the key, not to redraw anything. The odd name is the whole problem. The comment in `TargetManager` about "list-driven selections" triggering it shows that even the docs describe it as if it were a view operation.

I'm going to rename the method to `clearKeys` rather than add a new method and keep `refreshView` as a wrapper. The method is final on the base canvas, and a wrapper would leave two names for one action and keep the misleading one alive. The bodies of the callers stay as they are, so ordering is unchanged. For example, `InputField` and `MenuElement` still clear the keys before `open()` or `execute()`. In `MainCanvas`, the chat branch still clears them after adding the chat form, and the '*' branch still clears them before `openSettingsPanel`.

Because the method is renamed rather than overloaded, any caller I miss will fail to compile, which makes the sweep easy to check. Call sites are in this form, `MapPacketCodec`, `InputField`, `MenuElement`, `WorldMap`, `MainCanvas`, `TargetManager`, `PlayerUnit` and `HeroPlayer`, and the `TargetManager` doc comment needs the new name too. Any reflective or string reference to the old name still needs a search. A test should check that `clearKeys` leaves `isKeyDown` false for every key. It should also check that a form handler which consumes a key, such as the close branch, leaves no key held for the next frame.